Several local variables in CustomActivity have names that don't say what they hold. A Method object is named after a field, and the formatted date string is just "str". The same problem shows up elsewhere in the app. The code should read clearly so maintainers can follow the MIUI status-bar setup and the date-picker result without guessing. Behaviour must stay exactly the same.

In the MIUI status-bar block, the code looks up setExtraFlags on the window class by reflection. It keeps the result in a variable called extraFlagField, which wrongly suggests a Field. I'll name it setExtraFlags so it matches the method it holds. Nothing else in that block changes. It still reads EXTRA_FLAG_STATUS_BAR_DARK_MODE and passes the flag twice, and any exception is still caught and printed. In the calendar-select callback, the zero-padded "year-month-day" value is called str. I'll rename it to date.

These renames are purely local, so no other code depends on these names. The intent extra key stays "year" even though it now holds a full date. Callers reading that key probably rely on it, so changing the key would break them. The result code 1 and the isClick guard also stay as they are. The same cleanup runs across the other files, such as ima, flag and single-letter parameters. No test is needed beyond confirming the build compiles and the date picker still returns the same string.